The binding code in TrackQueryFunction finds its child views (artist, lyricsText, nextButton) through the unclear helper `v4.b_2.a`. Other binding classes use other ad hoc finders the same way. Child-view lookup should go through the standard AndroidX view-binding API, so every binding behaves the same and is easier to read and maintain.

Right now each child is fetched with `v4.b_2.a(id, root)`. The arguments are in id-then-root order and the result is cast to ShapeTextView or AppCompatImageView. The nested null checks, and the `id` variable that moves forward before each lookup, record which view was missing. Only after all three are found is the root cast to ShapeLinearLayout. I want to keep that flow exactly as it is and swap only the lookup. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding takes the root first and then the id, so I have to flip the argument order at every call. It probably also returns null for a missing child, as the old helper did, so the null checks still hold, but I should confirm that.

I use the fully qualified name here, which means this file needs no new import. The same swap is needed for the other finder variants too (`v4.ViewFinder`, `ChildViewFinder`). Kotlin callers need an explicit `<View>` type argument and an `android.view.View` import. A test should inflate the layout and check that the binding builds. It should also check that removing one child makes the error report that child's id.